Tapping the info window of a marker that nobody has rated yet, or whose trailing name field is empty, goes wrong in the details dialog. The average shows Infinity or NaN, and the empty field can break parsing. Such a marker should open normally and show a rating of 0.0.

The click handler splits the snippet "<points>/<rater count>/<privacy>/<name>" with snippet.split("/"). Java's split drops trailing empty strings, so a snippet ending in an empty name yields a shorter array. The handler probably reads the name at index 3 right after the privacy field, so that read would go out of bounds. If both privacy and name are empty, even the read at index 2 fails. Passing a limit of -1 keeps the trailing empty fields, so all four entries are always there. Then FinalRate is rateFinal / raterFinal on Doubles. A rater count of 0 does not throw; it gives Infinity, or NaN when points are also 0.

I'd rather check raterFinal == 0 up front and use 0 than test isNaN or isInfinite after dividing. The intent is clearer, and a rater count of 0 covers both Infinity and NaN. Rendered as a Double this gives "0.0". The test should add a marker with zero raters and an empty name, then check that its dialog opens with "0.0" in tvSnippet and an empty privacy text.